The full-text search library class no longer fits the rest of the SDK. The internal access point for shared services it reaches into has been reorganised, and the search listener interface now has differently named callbacks. The class needs to follow both changes so it compiles and keeps working. The licence gate for full-text search must still reject unlicensed use. Preview and completion results must still reach the listener on the callback scheduler. Integrators implementing the listener should receive results through the renamed callbacks, onItemsAdded and onPagesChanged.

Today DocumentLibrary gets shared services through ResourceIds. The private constructor checks ResourceIds.getLicense().isFullTextSearchLicensed() and throws InvalidPSPDFKitLicenseException with the message "Your current license does not allow usage of full-text search." when that returns false. The two result paths post work through ResourceIds.getSchedulerProvider().getCallbackScheduler().createWorker().schedule(...). They call listener.onSearchPreviewsGenerated for the preview map and listener.onSearchCompleted for the normalized page map. Those accessors and listener method names are what is changing around this class, so the class has to move with them.

I switch the import to com.pspdfkit.internal.Modules. The licence check goes through Modules.getLicenseFeatures(). It stays the same boolean check with the same exception and message. For scheduling I call Modules.getSchedulerProvider().createWorker() directly. That relies on the provider returned there now being the callback scheduler itself, which I still need to confirm in the provider code. Otherwise listeners could end up on the wrong thread. The try/catch around each callback stays: it logs with PdfLog.e and rethrows. The preview map is still built fully before it is handed to the worker. The callbacks become onItemsAdded and onPagesChanged with the same query string and map arguments. Any listener implementations, samples and documentation elsewhere must be renamed to match, or they will stop compiling. The log messages still mention the old callback names, which is worth a look.

A test should pin three things down. Building the library without full-text search licensed still throws the same exception. A search delivers preview results to onItemsAdded and the normalized page sets to onPagesChanged, both on the callback scheduler thread. An exception thrown inside either callback is still logged and rethrown.